The stroke font setup passes its fill and stroke colours as bare integers (-1 and -16777216). A reader cannot tell these mean white text with a black outline without converting them by hand. The colours should read clearly in the source, with the rendered font staying exactly the same.

The resource manager builds its main font in two places, each through FontFactory.createStrokeFromAsset with size 50, antialiasing on, and stroke width 2. The fill and stroke colours go in as the literals -1 and -16777216. These are the packed ARGB ints for opaque white and opaque black, which is why the nearby comment says "white text with a black stroke". Only that comment tells a reader what the numbers mean, and they are easy to mistype. Android's android.graphics.Color already defines WHITE and BLACK with exactly these values, so I will use those constants and add the import.

Since Color.WHITE equals -1 and Color.BLACK equals -16777216, nothing changes at runtime, and the font looks the same. Both call sites have to change together so they stay identical. Pulling the shared font creation into one helper would cut the duplication, but that is a bigger refactor than this readability fix needs. A check only needs to confirm the font still renders white with a black outline.